The callback interface that reports plain success or failure of a server request is called `AccountCallback2`. The name suggests it belongs to account handling, but it is used for sync uploads, task completion, score exchange, boost requests, ad-removal submission and login. It should get a clear, general name so that callers and readers know what it is for.

In SyncManager, `postRecords` takes a bare success/failure callback typed as `AccountCallback2`. The same file builds anonymous instances of it when uploading switch data and when uploading records before a physical delete. The type is also passed to ShopApi (`completeTask`, `exchangeScore`, `requestBoost`), to `submitRemoveAd`, and to `login`. None of these is specifically about accounts, and the "2" only separates it from `AccountCallback`, which some of these callers still need and which stays in use.

I'm renaming the type to `RequestCallback` and keeping its onSuccess/onFailure shape, so behaviour doesn't change. I'm not adding a new interface alongside the old one, because two names for the same contract would keep the confusion. That means every import and every anonymous class has to switch in one go. This covers SyncManager, ShopApi, the activities, PayHelper, and probably the login/account manager too. I still need a search for leftover references. There is no runtime behaviour to test. The check is that the project compiles and that a sync upload still calls onSuccess or onFailure as it did before.